ActivityTask compares Build.VERSION.SDK_INT against bare numbers (28, 26, 27), so a reader has to know which Android release each number is. The same raw literals appear elsewhere in the project too. The checks should state the release they mean by its platform name, so the version-gated recreate logic is easier to review and less likely to be mistyped. Behaviour must not change.

Right now ActivityTask's recreate path branches on Build.VERSION.SDK_INT three times. At 28 and above it calls activity.recreate() and breaks. Below that, it takes the reflective path only if the version is not 26 or 27, or recreateMethod is non-null, and only if one of the two lifecycle methods exists. invokeRecreate is true on exactly 26 and 27. The numbers are correct but bare, and the comments have to restate them. I'll use Build.VERSION_CODES.P for 28, O for 26, and O_MR1 for 27. These are compile-time constants with the same values, so the comparisons, the branches and the precedence of the mixed && / || condition all stay exactly as they are. I'll leave that condition's grouping alone rather than add parentheses, because any regrouping risks changing the logic.

I considered adding local named constants in this class. The platform constants are already imported through Build, and other files are getting the same treatment (TIRAMISU, Q, UPSIDE_DOWN_CAKE, HttpURLConnection.HTTP_OK), so one convention is better. The existing comments still read correctly with API numbers. A test only needs to confirm that 26 and 27 still take the reflective recreate, and that 28 and above still call recreate() directly.